When a merchant submits the first personal-info step, any photo slot left without a path cuts the upload short. Only the photos gathered before that slot are sent, so later photos that do have paths are dropped, and the result depends on photo order. Required photos should block the submit and show the missing photo's label. Optional empty slots should be ignored, and every taken photo should be uploaded.

Right now the submit method walks the adapter's list of UploadMerchantUserPhoto. The first entry with an empty path makes it call addMerchantPersonalOne with whatever files it has gathered so far, and then return. So an empty slot in the middle silently discards later photos. A missing mandatory photo never stops the request either, and the server gets an incomplete set. The early call is the cause. It treats "empty" as "end of list" instead of checking whether that photo is needed.

I'll change the empty-path branch. If the photo is required, show its label through ToastUtils.longToast and return without submitting. Otherwise skip it and keep going. Photos with paths are always added. This relies on `required` and `label` on the photo model, so I still need to check those fields exist and are set where the list is built. A test should cover three cases. An empty optional slot between filled ones still uploads the later files. An empty required slot blocks the call and toasts its label. With no photos taken, an empty file list is still submitted.